The message composer's hook for mention events is being reshaped into a plain Kotlin property. The chat screen still registers through the old setter-style call and needs to follow that API so it keeps building. Mention search and hiding of the mention list must behave exactly as before.

Right now the chat fragment registers an anonymous ComposerUserMentionCallback on mBinding!!.messageBox by calling setMentionsCallback(...). Among its overrides, onMentioned logs the match text and calls mentionSearch, and the end-of-mention handler logs and calls hideMention. The composer is moving its callback to a Kotlin property. If that property is declared in Kotlin, Kotlin code probably can no longer call the generated setter by name. So this call site has to use property assignment instead.

I'll keep the same anonymous object and assign it directly to messageBox.mentionsCallback. Rewriting the callback as a lambda or a separate class would change more than needed, and the interface has several methods anyway. The override bodies stay untouched, so mentions still trigger a search and ending one still hides the list. Any other places that call the old setter still need a look. A test should check that typing a mention still starts a search and that ending it hides the list.